Calling showBanner does nothing useful when the banner ad type has not been enabled yet. The banner manager is asked to show before banners are switched on and the ad managers are set up, so the first call gets lost. A game should be able to call showBanner at any time and see the banner once the SDK is ready.

The adjust id and user id set through AdManager should also be readable by other SDK parts, such as event upload and device config requests, not only by the tracking module.

Cross-promotion should start working as soon as the ad module receives its activity.

Today showBanner runs a task on adWorkerHandler. That task calls setAdTypeEnabled("banner", true) and then bannerManager.showBanner right away. The existing comment says what goes wrong: setAdTypeEnabled posts its own task, and that task only runs after the current one finishes. So the banner manager is told to show before the banner type is enabled and before the managers are re-initialized. The fix I want keeps setAdTypeEnabled as it is and posts the showBanner call as a separate task on the same handler. Because the handler runs tasks in the order they were posted, the show runs after the enable task. The other option is to make enabling synchronous inside showBanner, but that would copy or reshape setAdTypeEnabled's own scheduling, and that is more than this needs. I still need to check that setAdTypeEnabled posts to adWorkerHandler and not to some other looper. I also need to check whether re-initialization replaces the banner manager. The lambda captures the bannerManager that was read earlier, and if re-init swaps it out, that reference could be stale. The debug log will now fire before the banner is actually shown, which I accept.

AdManager's adjust id and user id accessors currently go through TKRuntimeProperties in the tracking package. I am pointing them at the core ZenRuntimeProperties so that code outside tracking, such as the ads event upload and the device config request, reads the same values. I should probably look for any remaining readers of the old class.

In the method that stores the activity, I am adding CrossPromoteManager.getInstance().init(activity) after the assignment block. That call runs whether or not the block executes. Its init may therefore be called several times, or with an activity that was not stored, so I need to confirm it tolerates repeated calls.

A test should pin down three things. First, that showBanner on a fresh process, with banners not yet enabled, ends with the banner enabled and the listener reporting it opened or its height changed. Second, that setUserId and setAdjustId round-trip through their getters. Third, that cross-promotion is initialized once an activity arrives.